The factory for the device-tabs deeplink handler holds providers for the deeplink business logic and the device lookup use case. Nothing sets them, and nothing exposes the factory for a graph to obtain it. The handler therefore cannot be wired into the dependency graph. The factory needs to be constructible from those two providers, following the usual factory convention, so the handler can be injected.

HandleDeviceTabsDeeplink_Factory declares blProvider and getDeviceByIdProvider fields. Its get() calls newInstance with blProvider.get() and getDeviceByIdProvider.get(). Nothing assigns those fields, so any instance would call get() on null providers. There is also no way for a component to obtain the factory. The static newInstance only covers direct construction with concrete values. It does not cover provider-based wiring.

I'll add a constructor that takes Provider<DeeplinkBL> and Provider<GetDeviceById> and assigns both fields. I'll also add a static create(...) that forwards to it, which matches the convention generated components probably expect. The parameter order has to be bl first, then device lookup, the same as newInstance, so call sites line up. The fields could become final, but I'm leaving them as they are. Callers in the component still need a look to confirm they use create with this order. A test should build the factory via create with stub providers, call get(), and check that each call resolves both providers afresh.